Throughout the screens, every call to `Funcoes.mensagem` picks its dialog kind with a bare number: 4 for a question, 2 for a warning, 1 for an error. Nothing at the call site tells the reader what the number means. It is easy to pass the wrong one, so a confirmation could show up as a plain warning. I want each call to say plainly whether it is asking a question, warning, or reporting an error. The dialogs users see, and the answers they give, must behave exactly as they do now. This matters because these dialogs gate actions like discarding, deleting and reprinting.

Today the calls in this billing screen pass literal integers as the third argument to `Funcoes.mensagem`. They pass 4 wherever the user must confirm something. Examples are creating a new billing from unselected exams, discarding entered data in the cancel path, deleting the selected record, selecting or deselecting exams with the same guide, and removing a requisition. They pass 2 for plain warnings: no exam selected, convênio not chosen, requisição/guia empty, requisição inexistente, and the built-up summary message. Other screens follow the same pattern: the invoice printing screen, both error dialogs and the bank register. The bank register also uses 1 for its "already registered" and SQL-failure messages. The numbers are magic values whose meaning lives only inside `Funcoes`.

I want named values in `Funcoes`: `MENSAGEM_PERGUNTA`, `MENSAGEM_AVISO` and `MENSAGEM_ERRO`. Each call site then reads as what it is. I am choosing int constants rather than an enum, even though the code's shape invites one. An enum would change the signature of `mensagem` and every overload, including the one with a trailing boolean. That would force a single sweep across every caller in the project, with no room to convert gradually. Int constants keep the existing signature, so any call I have not converted yet still compiles. The behaviour stays identical as long as each constant equals the literal it replaces.

The main edge case is the return value. Callers compare the result against 0, against 1, and in the reprint check against `JOptionPane.YES_OPTION`. In this screen, an answer of 1 to the first question discards everything. In the error dialogs, answer 1 to "deseja corrigir?" closes the dialog. I am leaving all of those comparisons alone and only replacing the type argument. Folding the return codes into this work would risk flipping a confirmation, which is exactly the bug I am trying to make harder. The constants must be 4, 2 and 1 exactly, or a question would quietly become a warning with no YES/NO buttons. Any caller that then compares the result to 0 would misbehave.

Beyond this screen, the same substitution goes into the other screens that call `mensagem` with literals. Those include `ImprimirNotaFiscal`, `DialogoErros`, `DialogoErrosEnotas` and `Banco`, and probably more. I still need to search for any remaining literal calls, and for any call using a value other than 1, 2 or 4. Such a value would need either its own name or a closer look before I touch it. I am keeping the whitespace and layout of each call otherwise unchanged so the intent stays easy to review.

A test should pin the three constants to 4, 2 and 1, so nobody renumbers them later. It should also check, through whatever seam `Funcoes` offers, that each type still maps to the same `JOptionPane` message type and option set as before. With those fixed, the converted call sites are mechanically equivalent to the old ones.